The personal information screen no longer builds against the rest of the app. It still points at an old base activity package and an old presenter, and it calls the status bar helper, the permission request and the avatar uploader through member names that don't match those libraries' APIs. It also overrides a user-info observer method under a name the observer no longer declares. The nickname, gender and signature screens are being moved to the shared base activity and profile presenter. This screen should follow them, so that it compiles and keeps working: showing profile data, tinting the status bar, asking for permissions and uploading a new avatar.

Right now `PersonalInformationActivity` extends a `BaseActivity` from `app.appraisal.client.base` and builds a `PersonalInformationPresenter`. Its anonymous `UserInfoObserver` overrides `update(UserInfoBean)`. It tints the status bar with `StatusBarUtil.g` and `StatusBarUtil.d`, chains `RxPermissions` through `.d(...)` and `.i(...)`, and configures the uploader through `file`, `token`, `directory`, `compress`, `maxSize`, `callback` and `isCancelled`. Most of these names mean nothing against the libraries' real APIs. The sibling screens (`UpdateNicknameActivity`, `UpdateGenderActivity`, `UpdateSignatureActivity`) and `AppraisalOnlinePublishActivity` are moving to `app.web.BaseActivity`, `PersonalPresenter`, `StatusBarUtil.setColor`/`setLightMode` and `RxPermissions.request(...).subscribe(...)`. This file has to match them or it won't compile.

I'll change the references in place rather than add adapters or keep the old presenter alive beside the new one. Every screen should share one presenter and one base class, and a compatibility shim would just keep the stale names around. The observer callback becomes `onUserInfoChanged`, which is what the observer interface is expected to declare. The body stays as it is: it stores `userInfo` and calls `bindUserInfo()` when the value is non-null. For the status bar, the white `R.color.color_FFFFFF` goes to `setColor`, followed by `setLightMode`. The permission chain still asks for the same three permissions: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`.

The uploader is the delicate part. I'm mapping the builder onto what `UploadFactory.create` probably returns: `addFilePath`, `setToken`, `setKeyPrefix` for the directory, `setResumable(true)`, `setChunkSize(2048)` and `setCallback`. The old `compress`/`maxSize` names don't obviously mean resumable or chunk size. I still need to confirm what 2048 means to the real setter. The old `isCancelled(() -> false)` lambda becomes `setRecorder(() -> false)`. I need to check that this setter accepts a lambda of that shape and that a constant false still means the upload is never cancelled. The callback body (onPrepare logging, hideLoading) stays the same.

`PersonalPresenter` has to expose the calls this screen makes, and other users of the old presenter and the old observer method probably need the same sweep. To test it, I'd check that the activity compiles and that a user-info change triggers `bindUserInfo`. On the status bar, I'd check that it turns white with dark icons. For the avatar, I'd confirm that picking one runs the sequence the class describes: picker, then file token, then upload with the right token and key prefix, then profile update.